The exit screen's code uses local names that don't say what they hold, and that makes it harder to read and maintain. The Intent that opens the game's store page is called listView, even though nothing here involves a list view. The wrapper layout around the web view is called ll, and the connectivity checker is called u. These variables should have names that describe their role, matching the clearer naming being adopted across the app's other screens. The behaviour must not change: the rate-me flow, the offline fallback and the store link should all work exactly as they do now.

In Exit, the rate-me dialog's positive path and the later click listener each build an Intent with ACTION_VIEW on the game's Play Store URL and then start it. In both places the variable is named listView, which reads like a widget rather than an Intent. In the setup code, ll holds the LinearLayout found by R.id.linearLayout1, and u holds ConnectivityChecker.getInstance(this). When the network check fails, ll is hidden along with the web view, and the recyclerView_layout gets the splash background. The names hide what each object is for, and that is the only problem.

I'm renaming the Intent to storePage, ll to webViewLayout and u to connectivityChecker. These are the same names DynamicAppWall is taking for its identical block, so both activities read alike. I thought about pulling the shared connectivity and web-view setup into a helper, since the two activities nearly duplicate it. I decided against it because it would widen the change beyond naming, and the URLs they load differ ("htmlexitappwall" versus "htmlstartappwall"). The recyclerview local in the offline branch is reasonably descriptive, so I'm leaving it alone. Everything else stays untouched: the preference write of RATEME, the finish() calls, the dialog dismissal and the click animation.

All of these are method-local variables used only inside their own block or anonymous listener, so nothing outside the method can refer to them. None of them is captured by an inner class in a way that changes meaning. There is no new logic and no edge case. A test can only confirm that behaviour didn't change: with the network available, the web view loads its URL. Offline, both the wrapper and the web view are GONE and the splash background is set. Tapping rate-me launches a VIEW intent with the same store URL and finishes the activity.